The test for submitting a wrong verification code on the change-password screen only proves that the activity stays open and the stored password is unchanged. To know the reply has arrived, it reaches into the HTTP client's private field through reflection and waits for its running calls to drop to zero. The failure is silent to the user. When the server rejects the code, the user should be told with a toast saying the code is wrong ("验证码错误"), and the test should wait for that message rather than poke at client internals.

Today wrongCodeChangesNothing fills in the phone, code and both password fields with "abc789" and clicks tv_submit. Because nothing visible happens on failure, it reflects into HttpClient's private "client" field, casts it to OkHttpClient, and waits until the dispatcher's runningCallsCount reaches zero. Only then does it assert that the activity is not finishing and that the first user's password is still "123456". That ties the test to a private field name and to OkHttp's dispatcher. It also says nothing about what the user sees. A wrong code leaves them with no feedback at all.

The better signal is the error reply itself. The screen should show the server's wrong-code message as a toast, and the test can then wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". That also ends the wait at a point where the response has clearly been handled. It drops the reflection, the Field, HttpClient and OkHttpClient imports, and the throws Exception clause. The toast text in the test has to match exactly what the screen or the server reports. I still need to check where the message comes from, probably the error path of the request's response handling, and make sure it is shown instead of swallowed.

The test should still pin down that the activity stays open and the stored password stays "123456". Those are the real guarantees. The toast wait only replaces the way the test knows the call has finished.